When someone opens a guest invitation link whose ticket is unknown or no longer valid, the app quietly drops them on the sign-in screen and gives no reason. They should see the "invitation expired" notice there, so they know the link failed and why.

Today SplashActivity checks the guest ticket. If the response message is not "ok", or the call fails, it calls goToSignIn. That method builds an intent carrying only userInvite, so SignInActivity cannot tell a normal launch from a failed invitation. I'll set a boolean on the splash whenever the ticket check fails, in both the not-"ok" branch and onError. goToSignIn then passes it as an "invalidInvite" extra. Using one flag keeps the two failure paths the same and leaves goToSignIn's other callers alone, since the field defaults to false. SignInActivity still needs a look: it must read the extra and show splash_family_invite_expired, and I'm not sure it does yet.

The test should feed a dynamic-link URL that wraps a guest-invite with a nonexistent ticket. It checks that the next started activity is SignInActivity. Then it opens that activity with the intent and asserts the last message shown equals the expired-invitation string.